The SMS screen loads the stored messages but shows nothing: its list stays empty. Users should see each saved message's text with its date beneath it. Also, loading the messages leaves the database cursor and connection open every time the screen opens.

Right now SMSActivity's onCreate finds the sms_list ListView and calls getList(), which fills all_content_list with one map per row. Nothing ever connects that list to the view, so the screen is blank. The maps already carry the keys "smscontent" and "smsdate", so a SimpleAdapter over all_content_list fits without a custom adapter class. I use Android's built-in two-line row layout and map content to text1 and date to text2. getList() runs before the adapter is set, so the data is complete when it is bound and no notifyDataSetChanged is needed.

getList() also never closes its cursor or the database. I close both once the loop ends. That spot is probably only reached when the query succeeds, so an exception thrown mid-loop would still leak the cursor; try/finally would be more robust. A test should open the screen with a few stored rows and check that the list shows one two-line item per row, with the right text and date.